The button-content lambdas, such as the action buttons, button labels and shared slot lambdas, take their row receiver as `u1_2` from `compose.insets`. That name says nothing about what the object is. It makes these bodies hard to read and hard to match against the `Button`, `TextButton` and `OutlinedButton` calls that supply the receiver. I want these lambdas to use the standard Compose row scope type everywhere they receive one, with the doc comments updated to match. Rendering must not change: the same labels, the same recomposition checks and the same return value.

Today `ActionButtonsContent.invoke` switches on `index`. Cases 0, 1, 3, 4, 5, 9, 10 and the default cast `receiver` to `u1_2`. Cases 2, 6, 7 and 8 cast it to `a0.d_2`. Each row case then passes the receiver to `of.k_2.f` with a name like "$this$Button", "$this$TextButton" or "$this$OutlinedButton". It unboxes `changedArg` to int and eventually returns `xe.z_2.a`. The method comment on `invoke` already spells out this contract: a wrong receiver throws ClassCastException, and a null `changedArg` throws NullPointerException.

What is wrong is only the naming. The receiver is clearly the row scope that Material buttons hand to their content lambdas; the "$this$…" strings say as much. But the type is spelled `u1_2`, a name whose meaning is unclear. The same spelling appears in `ButtonLabelFactory`, `ComposeLambda2` and `ComposeSlotLambda`. Anyone reading these bodies has to guess what `u1_2` is.

My plan is to make `androidx.compose.foundation.layout.RowScope` the declared type in every one of those casts and imports. I will also change the doc comment so it says the non-`a0.d_2` cases cast to RowScope. I prefer this to adding a comment next to `u1_2` or a local alias. A comment would leave the opaque name in every case body, and Java has no type alias. Wrapping the receiver in a new type would add an allocation and still need the cast underneath.

The change is not purely cosmetic, and that is the edge case to watch. A checked cast's behaviour depends on its target type. If the buttons actually pass something that is a `u1_2` but not a `RowScope`, every row case would start throwing ClassCastException. So I need to confirm that the button composables' content parameters really are typed as RowScope. They probably are, given the "$this$Button" names. I also need to confirm whether `u1_2` is the same type or a subtype.

The `a0.d_2` cases stay as they are. So do the `changed` bit checks, the label text and the `xe.z_2.a` return. The other files must change in the same step so that nothing still builds against `u1_2` for a button receiver. `ComposeLambda2` and `ComposeSlotLambda` keep importing `compose.insets.x1_2`, so only the one import line goes in each. Afterwards I will search for any remaining references to `u1_2`. If none are left, the question of whether that class is still needed can be settled separately.

A test should call each row case with a real RowScope instance, a mock composer and a `changed` value of 0. It should assert that the result is `xe.z_2.a` and that no exception is thrown. It should do the same for cases 2, 6, 7 and 8 with an `a0.d_2` receiver. It should also pin the documented failures: a RowScope passed to an `a0.d_2` case still throws ClassCastException, and a null `changedArg` still throws NullPointerException.